The message model the Wi-Fi device controller fills in for key, touch and mouse events is moving its fields to int. The controller's assignments to `protocol.keycode`, `protocol.type`, `protocol.x` and `protocol.y` need to match that, or the code may not build. Values sent to the device must stay exactly as they are today. Protocol-B coordinates are still scaled against the 853×479 reference and truncated to short. A stored window size of 0 still sends the raw coordinate. Key types are set only for the listed touch actions.

Three places build a `Protocol` and send it. The key-event callback copies `keycode` and, for a fixed set of `touchAction` codes, copies `touchAction` into `type`. The touch callback copies `type`. Under `isProtocolB` it scales x and y by the stored device window size over 853 and 479, casts the result to short, and falls back to the raw value when the stored size is 0. Otherwise it copies x and y directly. The mouse callback copies `type`, x and y. Today each assignment relies on the source and the field being the same type.

The `Protocol` fields are probably being widened to int in the accompanying change, and the parameter types here are probably not changing. So I make every assignment an explicit `(int)` conversion. I wrap the whole conditional expression in the cast rather than touching its branches. That way the existing `(short)` truncation of the scaled value stays exactly where it is, and 426 at width 1920 still yields 958. Moving the scaling into int arithmetic without that truncation would look natural once the field is int. It would also change what reaches the device whenever the scaled value overflows a short, and this task is not meant to change behaviour. I leave the `touchAction` filter and the fixed 854×480 reference size alone, as well as the calls to `sendKeyEvent` and `sendMouseEvent`.

The other files still need a look. Anything that serializes `Protocol` into bytes probably has to write ints now, or at least narrow them deliberately, so the wire format stays what the device expects. Tests should pin the scaled outputs for the documented examples, 958 and 538. They should also cover the zero-size passthrough, the non-B passthrough, and a `touchAction` outside the list leaving `type` at its constructor default while `keycode` is still sent. Negative coordinates are worth checking too, because sign extension from short to int must keep them negative.